When a video finishes while the player is in full screen, the completion overlay offers close, replay and next, but nothing that leaves full screen. The user is stuck in landscape on the end screen with no obvious way back to the normal view. The overlay should have a working control that exits full screen from that screen. Separately, the doc comment that explains the portrait/landscape value sits above the wrong method and should move to the method it describes.

The completion component wires click listeners for btnClose, btnReplay and btnNext in its setup. Its onClick compares the clicked view against each binding field, and the next button sends "click_next_play" through CustomEventDispatcher. The layout has or will get a stopFullscreen view, which is probably another file being changed. I'll register it with the same listener and add an extra branch in onClick. That branch calls controlWrapper.toggleFullScreen with the activity resolved through DisplayUtils.getActivity(getContext()), so I need to import DisplayUtils next to ScreenUtils. I'm using a toggle instead of a dedicated stop-fullscreen call because the wrapper already exposes the toggle and needs the activity to restore orientation. This only works if the button shows exclusively in full screen. Otherwise a tap in portrait would enter full screen. I still need to check where the layout's visibility is tied to the player state. If getActivity can return null for a wrapped context, the toggle may fail, so that's worth checking too.

While I'm here, the Javadoc about "1 means portrait" currently sits in front of another doc comment above setScene, where it describes nothing. I'll move it onto setScreenOrientation, which is the method that takes that value. A test should check that tapping the button in full screen calls toggleFullScreen exactly once with the host activity, and that the button is not visible outside full screen.